Several tests pass bare magic numbers where the library already has named constants. This file uses a literal 4 for the IP version when registering and removing an ICMP echo-request listener, and its class comment only vaguely says "the ICMP jobs". The tests should use the named constants and describe exactly what they exercise, so readers don't have to decode the numbers.

In ICMPSocketTest, the QoS ping test registers a packet listener with addPacketListener(4, ICMPv4Constants.ECHO_REQUEST, 0, listener) and removes it in the finally block the same way. The 4 means IPv4, but nothing in the call says so. The ICMP type in the same call already uses a named constant, so the literal stands out. The sibling SNMP tests have the same problem with bare 6 and 0xa0/0xa1/0xa5. I am replacing the 4 with IPConstants.IPv4 in both the add and remove calls. The two calls must stay identical, or the removal would probably not find the listener it registered. I am also rewording the class comment to list what the file actually covers: ping, ping range, trace route and QoS ping against loopback.

Behaviour should not change, provided IPConstants.IPv4 is 4. I still need to check that, and check that the test can see IPConstants without a new import. The existing assertions already pin down the outcome, namely that an echo request with the TOS byte 46 << 2 is captured, so no new test is needed.